Holding the medical sphere is supposed to give regeneration that lasts 60 ticks, so that it carries on for up to three seconds after the sphere is put away. At the moment, every tick of holding re-applies a fresh 60-tick regeneration, so the timer never runs down while the sphere is held. Regeneration probably needs to count down to heal properly. The effect should be granted once and left alone until it has run out. The short weakness effect should still be refreshed every tick, and the tests should catch a regression here.

Right now MedicalSphereKazhdyiTikVRukieProcedure runs on every held tick. On the server side it does two things. It adds regeneration at amplifier 1 for 60 ticks, hidden. It also adds the 2-tick effect that its own comment says must be reapplied each tick. Both calls are guarded only by the entity being a LivingEntity and the level not being client-side. So while the sphere is held, regeneration is replaced with a full 60-tick instance on every tick. Its remaining duration never moves, and regeneration's healing probably depends on that countdown.

The fix belongs in the procedure. The regeneration call should also be skipped when the entity already has regeneration. Then the first held tick starts a 60-tick timer. Later ticks leave it running, and once it expires the next held tick starts a new one. The weakness line should keep its current guard, because a 2-tick effect has to be refreshed constantly.

I could shorten the regeneration duration or compare remaining durations, but both are more fiddly than a plain presence check, and the comment makes clear that 60 ticks is intended. One consequence of the presence check: if the player already has regeneration from another source, such as a potion, the sphere won't add its own, even when that other effect has a different amplifier. That differs from the current overwrite behaviour and may be worth a look. The client-side guard stays as it is.

The existing test for held spheres can't see this bug. It calls the inventory tick once and reads the effects, so the overwrite and the presence check both produce regeneration at 60. I'll change the hold helper in GlebosstimePvpModTest to tick twice. Between the two calls it will lower every stored effect's duration by one, rebuilding each MobEffectInstance with the same amplifier, ambient and visible flags, to stand in for a game tick passing. After the second call, regeneration should read 59, which shows it was not refreshed, and weakness should read 2, which shows it was. The invisible and pvp sphere expectations stay the same because their 2-tick effects get reapplied. The client-side case and the unselected case should still yield empty lists, since nothing is applied in either call.

While I'm in this test class, I'll merge the model check into the animation test and rename it taggedSphereAnimatesWithItsOwnModel. Both tests loop over the same three spheres. The loop body will now check the controller state as before and also check that each renderer's GeoModel class is named after the sphere with a "Model" suffix. It will also check that the model, texture and animation resources exist under the mod's assets. The expected "CONTINUE [spin], CONTINUE [spin], STOP null, " string then gets asserted after the loop.

The boom test also gets a small tidy-up. I'll build the AttackEntityEvent directly from two new LivingEntity instances and reach the attacker through attack.getEntity() when giving it the enchanted pvp stack. This drops the separate player and target locals. The sixty-tick blast timing and its assertions stay the same. The test needs a new import for MobEffectInstance. The key thing to pin down is the 59 versus 2 contrast, because that shows regeneration is left alone and weakness is still refreshed.